In the after-sale order list, each order's small grid of goods can show the wrong total in its fourth cell ("共N件"). Sometimes the count belongs to a different order, and sometimes the overlay appears on orders that have four or fewer items. This happens as rows scroll and get recycled. Each order's fourth cell should show that order's own item count, and only when it has more than four items.

Right now the inner grid's onBind reads `goodsCount`, a single field on the fragment, when it decides whether the fourth cell shows the total overlay and what number to put in it. The outer row sets `goodsCount = good_list.size` just before it assigns `rvOrderSaleItem.models`. That only works if the inner bind runs immediately, before any other outer row overwrites the field. Inner grids can rebind later, for example on layout or recycling, and by then the field holds another order's size. Also, the overlay is only ever made visible and never hidden, so a recycled inner cell keeps `cvOrderLessen` showing even for a short order.

I'll store the count on the inner RecyclerView itself by setting `rvOrderSaleItem.tag = good_list.size` before the models are assigned. The inner onBind will read it back as `rvOrderSaleItem.tag as? Int ?: 0`. That ties the value to the view that shows it, so no shared field is needed and no per-row model has to be restructured. I'll add an else branch that hides `cvOrderLessen`, so recycled cells reset. I'll leave `goodsCount` in place but update its comment, since it may still be read elsewhere; that needs a check. A test should show two orders with different sizes, for example 6 and 3, and scroll or rebind them. The first should read "共6件" at position 3, and the second should show no overlay.